The dispatcher's run() no longer lines up with the classes it drives. It still uses old names for the work spec type, the logger accessor and levels, the reflected ActivityThread stop methods, the popup listener and the job runner's request, so it does not build. Some cases also behave wrongly. A finished serial task does not hand off to the next one. A platform job is filed as finished before it has even run. The throttling case hands the consumer to an executor instead of letting the producer produce results. Each case should drive its collaborator through that collaborator's current API.

Right now run() switches on kind and casts target and payload to whatever each case expects. Many of those casts and member names point at shapes that have moved. The work spec is now WorkItem. The logger is reached through Logger2.getInstance(), with warning() and a level field. The stop methods on ActivityThreadReflection are STOP_WITH_REASON_METHOD and STOP_METHOD, which is also how DelayedAction checks them before taking the hooked recreate path. WorkerWrapper and ForegroundWrapper now keep their result holders as futures that answer isCancelled(). I could peek at a state field and test it with instanceof, but that ties the dispatcher to the holder's internals, so I'll ask the future directly.

Most of the work is renaming, but a few cases change what they do, and those matter more. Case 13 runs a Runnable and, in a finally block, releases a foreground holder while holding its lock. What it should do is lock the ordered executor it came from and call scheduleNext(). That way a throwing task still lets the queue advance, which the comment has to say now. In case 15 the job manager is told the job is finished before the service executes it. The request should go into pendingRequests instead, meaning it is starting. The transient checks now read runJob.config.isTransient and log through info(). Case 18 should call producer.produceResults with a fresh QueuedObserver and the tag, after onProducerStart has fired. Sending the observer to an executor gets the throttling hand-off wrong.

For case 12 I want the listener and binding maps keyed by jobInfo.id, not by a derived key. ListenerFactory.create removes entries by spec.id when constraints fail, and with a different key those removals would miss. It takes the ConstraintController, which is what trackerHolder.context holds, plus an Executor. I'll pass configuration.serialExecutor. Probably that is the right executor on MainExecutor, but I need to confirm the field exists. The binding type becomes JobHolder, since that is what create returns. In case 14 the work id comes from workerParams.adcel, whose name is unclear. I'll check that it really is the work's UUID before relying on it. The notification runnable goes to the updater's mainExecutor.

Some edge cases need to keep working. In case 10 a null result is still only warned about, so result keeps its earlier value. WorkerWrapper starts that value as a FailureResult, which fits the "treating it as a failure" wording. finishWork still sits in finally, so it runs after cancellation, interruption and execution failures too. The cancellation log still checks level <= 4 before calling Log.i. In case 4, if STOP_WITH_REASON_METHOD is null, the code falls back to STOP_METHOD with two arguments. Case 16 now treats the payload as a CompletionCallback and passes target through untyped.

I also have to check the other side of every cast. OrderedTaskExecutor needs scheduleNext() and has to be the monitor that callers synchronize on. JobManager needs pendingRequests. The popup side needs PopupBase.Listener and BasePopup with an anchor field. TaskDispatcher needs a producer field. QueuedObserver needs a loader field. Any of these still under their old names will break the build.

Tests should pin down the behavior changes. A serial task that throws still triggers scheduleNext(). A platform job lands in pendingRequests before the service executes it. Bindings and listeners keyed by id are both cleared when constraints fail. The throttling case calls produceResults exactly once with the original tag. WorkerWrapper.finishWork runs whether the result is null or the future is cancelled.